Particle emitter setup across the projectile and enemy classes writes into the shared Vector32.ZERO constant as scratch space. Anything else that reads ZERO can then see a non-zero vector. Emitter setup should stop corrupting the zero vector and should keep configuring emitters exactly as it does now.

In MissileTower the emitter setup calls Vector32.ZERO.copyFrom(getPosition()).addZ(0) for the offset and Vector32.ZERO.setXYZ(1, 1, 1).scale(1f) for gravity. Both calls mutate the shared instance. The nearby comment admits ZERO is being used as a scratch vector. BombShell, RocketMissile, the fireball missiles, HowitzerShell, PlayerMissile, Rocket, Grenade, RockBall2 and Enemy repeat the same pattern. After any of these runs, ZERO holds whatever value was last written, so any code that relies on it being the origin probably breaks without warning.

I could allocate a fresh vector with Vector32.of at each call site. That would work only if addOffset and setGravity copy the value they receive. They already accept a reused instance and keep working, so they probably do copy. To keep allocation behaviour the same, I'd rather give the scratch role a dedicated shared vector, SCRATCH, and switch every call site to it. The comments here and in RockBall2 need updating too. A test should check that ZERO is still the zero vector after an emitter is built, and that offset and gravity come out the same as before.